Author strings with non-ASCII given names are parsed wrongly. "Martin, José-María" does not come out with the initials J-M, and "Jérôme" is not reduced to the initial J. When a title such as "Jr" follows the surname, as in "Dupont Jr, Jérôme", the surname should still come out as exactly "Dupont". Book creators are often written this way, so citations end up with broken author data.

Today NAME_PATTERN accepts only an ASCII capital followed by ASCII lowercase letters. HYPHENATED_NAME_PATTERN has the same start, and its later parts use \w, which in Java's default mode is ASCII only. So "Jérôme" and "José-María" match neither pattern, and they never take the path that turns a full given name into an initial. I want the letter classes to be Unicode: \p{Lu}, then \p{Ll}, then any \p{L}. After each hyphen I want [\w\p{L}], so accented parts match and digits and underscores are still accepted. I prefer this to setting UNICODE_CHARACTER_CLASS on the pattern because it keeps the change inside these two expressions. One side effect is that names with inner capitals, such as "McDonald", now match too. A bare initial like "J" still does not, because the pattern still needs a lowercase letter in second place.

The surname is joined from the parcels with a space. When the suffix handling leaves a parcel empty, the result probably keeps stray whitespace, so I trim the joined surname. A test should pin down that "Dupont Jr, Jérôme" gives the surname "Dupont" and the initials [J], and that "Martin, José-María" gives [J-M].